The search dialog sends the selected search tip to the location handler tagged with a bare message code, 14. The handler must match that number by hand, so one side can drift. The message code should come from the shared definition of handler keys.

When a user taps a search result in SearchDialog, the item click builds a Message. It sets msg.what to the literal 14, puts the chosen Tip from adapter.getData() in msg.obj, and posts it to mActivity.getLocationHandler(). The only link between this code and the handler's case for a selected search result is a comment and the number itself. If anyone renumbers the handler's cases, the dialog would quietly send a message nobody handles, or one another branch handles.

The project already has a global LocationHandlerKey class. I'll reference its SEARCH key instead of the literal and add the import. I'm not adding a new local constant in the dialog, because that would keep two sources of truth. I still need to check that LocationHandlerKey.SEARCH is the value the activity's handler switches on for search selection, and probably that it equals 14, so behaviour doesn't change. Nothing else in this file needs to change. A test should confirm that selecting a tip delivers a message whose what matches the handler's search case and whose obj is that tip.